When a physician sets both occupation and speciality in the additional user settings but the health-care-profession confirmation flag is false, nothing is saved and their choices are silently lost. Both values should be saved whenever both are set, whether or not the confirmation is requested.

Today buildUseCaseCompletable picks a Completable from a when expression. With hasHealthCareProfessionConfirmed it runs confirmCompletable and then occupationAndSpecialitySetterCompletable. The else branch returns Completable.complete(), so a user who fills in both fields without the flag gets a successful completion and no save. The KDoc states this rule outright ("saved only when both are set and the confirmation flag is true"). That requirement is the thing to drop.

The smallest fix is to have the else branch return occupationAndSpecialitySetterCompletable instead of completing. The confirmed path still confirms first and then saves. I also update the KDoc so it describes the new rule. Before relying on this, I need to check the earlier branches that are not visible here. They should already handle the cases where occupation or speciality is missing, so the else branch only runs when both are set. If not, the setter may need to be a no-op when a value is absent. Tests should cover four cases: both set with the flag false saves without confirming, both set with the flag true confirms and then saves, and missing values with each flag value behave as before.